The parameter names on our Retrofit API interface are inconsistent. The auth header value is called "token" on some calls, which reads badly on the FCM registration call where the body also carries a token, and the request body is called "map" on some calls and "body" on others. The interface is being tidied so every auth header and every request body has one clear, uniform name. The user repository passes these arguments by name, so it has to follow along and keep compiling. Its behaviour must not change, because the new batch-selection screen in self-onboarding depends on it.

Right now every method in UserRepository that talks to the backend calls apiInterface with named arguments. It passes `token = utils.getToken()` for the auth header and either `map = map` or `body = ...` for the request payload. verifyUserByPhone builds a HashMap with "phone" and passes it as `map`, together with `orgId`. sendTokenToFirebase builds a map with "fcmToken" and passes it as `map`, next to a `token` that is really the auth token. That second call is where the naming hurts most: one argument named token and a payload holding another token invites mistakes.

Once the interface parameters are renamed so the auth header is `authToken` and every payload is `body`, these named arguments stop matching, because Kotlin binds named arguments by parameter name. The repository will not compile until every call site uses the new names. I'd rather keep named arguments than switch to positional ones, even though positional calls would survive a rename. Positional calls would silently bind the wrong value if someone reorders the interface parameters. With two String-like arguments such as the auth token and orgId, the compiler would not catch that. Named arguments make the interface the single source of truth, and a mismatch becomes a compile error rather than a runtime 401.

The update is mechanical but touches many methods: verifyUserByPhone, sendTokenToFirebase, beginPracticeAttempt, getAllStudentAssignments, storeSubmission, deleteAttachmentStudent, updateStudentSubmission, fetchStudentSubmissions, fetchBatchesInOrganisation and updateUserData. The values passed stay exactly the same. utils.getToken() still goes to the auth parameter, the same maps and request objects still go to the payload, and orgId is untouched. Any other caller of apiInterface that uses named arguments will need the same treatment, so I should search the project for `token =` and `map =` at call sites rather than assume this file is the only one. fetchBatchesInOrganisation matters in particular because the new org-batches screen in self-onboarding calls it through the repository with a ReqUserBatches built from the org id.

For testing, a build is the first check. Beyond that, a small unit test with a mocked ApiInterface and Utils should verify a few things. The value from utils.getToken() must arrive in the auth parameter of sendTokenToFirebase and fetchBatchesInOrganisation. The map sent for the FCM call must contain "fcmToken" and nothing else. verifyUserByPhone must still forward both the "phone" map and the orgId. That pins down the one thing a rename like this could realistically break: the auth token and the payload trading places.